The car card models and the other callers of the community, car-brand, event-bus and DAO singletons still use the old access paths, such as CommunityContext.getInstance() and CarBrandService.Holder.CarBrandApi. Those singletons now expose their instance differently, so these call sites no longer match. They need to be brought in line so the code builds and the due-date and card strings still resolve.

Right now CarCardModel builds the insurance and inspection countdown text from CommunityContext.getInstance().getString(...). It picks the day_count string when day_count is zero or more and due_setting_over_due otherwise, and returns "-" when the date is empty. The string lookups go through getInstance(), which no longer lines up with how CommunityContext hands out its instance. The context is now reached as CommunityContext.InstanceHolder.INSTANCE.getContext(). The fix is purely mechanical: I swap the accessor and leave the ternary logic, resource IDs and format arguments as they are, so the output text does not change.

The same rename runs through the project. EmptyCarCardModel uses the same CommunityContext call. CarBrandService.Holder.CarBrandApi becomes Holder.INSTANCE. EventBus.SingletonHolder.ContentRouter and DaoManager.Holder.INSTANCE both become instance. ShareOptionPopup moves to findChildView. I'll grep for any remaining getInstance() or old holder references. A test should check that the expiring and overdue branches still return the same formatted strings, and that an empty date still gives "-".